In the lesson screens, the course tabs (cases 3 and 4 of the tab switch) render nothing, and the sidebar's course list is always empty. Course content, the course tab, and the real parsed course items should show now that the course-plan and course-tab code is available.

Right now the tab switch opens and closes a group for case 3 and case 4, but the calls that draw the content are commented out. They wait on CoursePlanUtils compiling and CourseTabScreens existing, so both tabs come up blank. In the sidebar, `items` is hard-wired to an empty list instead of coming from `CoursePlanUtils.parseCourseItems(vm)`. Since both dependencies are meant to be in place now, I uncomment `courseContent`, `showCourseTab` and `parseCourseItems` and drop the empty-list placeholder. The group keys and the `$dirty & 14 | HomeViewModel.STATE_FLAGS` arguments stay as they are.

I still need to check that CoursePlanUtils and CourseTabScreens have these exact signatures, taking the view model, the composer and an int of flags. I also need to confirm parseCourseItems returns a List. The existing comment says parseCourseItems is not remembered and runs on every body execution, and I keep that behaviour. Tests should confirm that tabs 3 and 4 show content and that the sidebar lists the parsed items for a view model that has courses.